The job tests leak state between tests that share a Robolectric sandbox. App statics such as pending-reload flags and the connectivity listener can be left set by an earlier test, and late back-end replies can land in the next test. Every test should start from a clean process-like state, so results do not depend on order.

Right now each test class guards itself. ProfileTest has a @Before that clears ProfileActivity.updateRequired and GameLevelActivity.isRefreshNeeded. LevelAndTaskTest clears only isRefreshNeeded. SharedBehaviourTest nulls NetworkChangeReceiver.internet in an @After. A new test class that forgets one of these picks up whatever an earlier test left behind. The clears also do nothing about requests still in flight when a test ends, whose callbacks can fire during the next test.

I'd rather put all the resets in JobTestBase's existing @Before, next to backEnd.reset(), than keep copying them into each class. Then ProfileTest's own noReloadPending and its org.junit.Before import can go. The same goes for the hooks in the other two classes. The base also gets an @After that idles the main looper until backEnd.requests stops growing, with a 10-second cap. A test should check that the profile tests still pass when run after level tests in the same sandbox.